The patient detail screen calls the support action bar and the alert dialog builder through short, unclear names such as m, o, w and u on ActionBar, and a builder type c.b.c.h_2.a. Nobody reading the code can tell what these calls do. The screen should set up its back arrow, home display, title, subtitle and "phone copied" dialog through the standard AppCompat names, so the code reads and builds like ordinary AppCompat code. Behaviour should stay the same.

At the moment onCreate gets the support action bar, makes two boolean calls, m(true) and o(true), then calls w("Patient Profile") in both branches of the from.equals("notification") check, and u(patientProcedure). The phone-copy click handler builds its dialog with c.b.c.h_2.a, using the CustomAlertDialogStyleDark theme. Going by how they are used, m and o are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, w is setTitle, u is setSubtitle, and the builder is androidx.appcompat.app.AlertDialog.Builder. The builder's setMessage, setPositiveButton and show calls already use normal names, which supports that reading. I am switching to those names and keeping the order and arguments as they are. I am also leaving both title branches as they are. The comment says they set the same string, and merging them is a separate cleanup.

For the builder I use the fully qualified androidx name. That way this hunk does not depend on an import, though I still need to look at whether this file imports c.b.c.h_2 and clean that up. The sibling activities for outcomes, case notes, to-do list and videos get the same renames, so the whole set can move off these names together. A check should confirm that the screen shows the up arrow and the "Patient Profile" title with the procedure as subtitle, and that tapping copy still puts the phone number on the clipboard and shows the themed dialog with an OK button.